Programs that open windows can only be run under the virtual display with empty standard input, so a test cannot answer their prompts the way a user would. Tests need to feed scripted input to these display-bound programs so they can be driven end to end.

Right now runOnDisplay(Class, String...) builds the xvfb-run command (with "-a" and a 1280x1024x24 screen) and hands it to the private run with the current directory and an empty string as input. There's no way for a caller to pass stdin. Programs.run(File, String, Class, ...) already takes input, but it does not wrap the command in xvfb-run. So interactive programs that also open windows can't be driven from a test.

I'll add an overload runOnDisplay(String input, Class main, String... args) that holds the xvfb-run command and passes input through to run. The existing method will delegate to it with "". That keeps the command line in one place and leaves current callers unchanged. I'm putting input first, matching Programs.run, because a trailing String would clash with the varargs. A test should check that the lines it sends reach a windowed program under xvfb-run and that the program's prompts are answered.